The composable singleton objects for the auth screens (forgot password, login, register, verify email) declare every property name inside backticks, such as `emailLabel` or `backIcon`. None of these names needs escaping. The backticks add noise, look odd next to ordinary Kotlin, and are likely to draw linter or style warnings. The properties should use plain identifiers, keeping their names, types, visibility and lambda bodies exactly as they are.

Right now each holder object, including ComposableSingletonsForgotPasswordScreenKt, exposes internal vals typed as @Composable () -> Unit, or @Composable RowScope.() -> Unit for button text. Every name is wrapped in backticks even though passwordResetTitle, backIcon, emailLabel, emailIcon, forgotPasswordDefaultContent and forgotPasswordMessageContent are all valid Kotlin identifiers. None of them is a keyword and none contains spaces. Removing the backticks leaves the symbol name unchanged, so call sites that write emailLabel without backticks already resolve to the same property. There is no renaming and no behaviour change. The lambdas, the Turkish strings with their \u escapes, the content descriptions ("Geri" on the back icon, null on the decorative email icon) and the KDoc all stay as they are.

I'm doing this across all the sibling singleton files, not only this one. That includes the verify-email, login and register objects, so the style stays consistent and no object keeps the escaped form. I also considered editing only the forgot-password file, but that would leave the same noise elsewhere. The remaining files still need a look for any leftover backticked names. No new test is needed because nothing observable changes. What should hold is that the project compiles and that the previews and screen-content usages that reference these properties render as before.